The T4 request timeout is written as a literal 8000 wherever the app calls syncMessage. The same literal is also set on some messages' timeout field. This happens in the radio backup procedure, the radio set-code and bind procedures, the bus scanner base class and the fast device scan. If we need a different timeout, for example for slower control units or to debug a stalled exchange, someone has to find and edit every copy by hand, and it is easy to miss one. The goal is for all these T4 exchanges to share one shared value so they stay consistent and can be tuned in a single place.

In this radio backup object, each synchronous T4 call passes 8000 straight to t4Manager.syncMessage. That covers the two reads near the top, the RADIO_CFG GET, the per-index loop over the array and the final message after the loop. The listeners fill in local variables that the code reads as soon as syncMessage returns. The same bare number appears in the Java procedures (RadioSetCodeProcedure, RadioSetBidiCodeProcedure, RadioSetCodeFromArchivedRemotesProcedure), in BaseT4BusScanner's get helpers and in FastDeviceScanProcedure. In sendProfileMessage it is also assigned to profileMessage.timeout. Nothing ties these copies together, so they can drift apart.

I could add a private constant to each file, or a default parameter on syncMessage. Per-file constants would still leave many copies. Changing the library's syncMessage signature reaches into a dependency I'd rather not touch. The project already has it.evviria.connection.Constants, and every caller can import it from both Kotlin and Java, so I'll add T4_TIMEOUT there and reference it everywhere. It must be an Int, or a Java-visible static const, with the same type as the literal it replaces, so calls resolve to the same syncMessage overload. The value stays 8000 for now, which means this is a pure refactor with no change in behaviour.

Some things have to stay as they are. FastDeviceScanProcedure's broadcast messages set their own timeout to BROADCAST_TIMEOUT and then pass the sync wait separately. Only the syncMessage argument should change there, and the message's own BROADCAST_TIMEOUT must stay. In sendProfileMessage, the field assignment that was 8000 should also point at the new constant, since it means the same thing. The files I update here aren't the only ones. I should search the project for any other syncMessage calls or timeout assignments that still use 8000 and that mean this same T4 wait, and leave alone any 8000 that means something else.

A unit test should check that Constants.T4_TIMEOUT equals 8000, so the refactor can't quietly change timing. Where the procedures can take a fake Manager, a test could also capture the timeout passed to syncMessage and assert that it equals the constant.